The sorting and base view models are built on unclear single-letter types and methods (i_2, h_2, m_2 with a, f, c) where the data-binding observable contract belongs. Because of this, they can't be bound from layouts as ordinary observables, and the code is hard to read. They should implement the standard data-binding observable contract with the usual callback registry. The sort toggle view model also needs to build again.

Right now SortingViewModel implements i_2, keeps listeners in an m_2 instance and forwards to it through one-letter methods. Add goes through a, remove through f, and both notifyChange and notifyPropertyChanged go through c(fieldId, this). BaseViewModel follows the same pattern with a public @JvmField callbacks. These types probably play the role of androidx.databinding's Observable, OnPropertyChangedCallback and PropertyChangeRegistry. I'd rather depend on the real ones, so the binding runtime sees these view models as Observable and anyone reading add, remove and notifyChange knows what they mean. Adding thin adapters around the odd types would keep the confusion, so I'm replacing them outright. One thing to get right is argument order. The registry's notifyChange takes the sender first and the field id second, the reverse of c. notifyChange() keeps sending 0 and notifyPropertyChanged keeps sending the caller's id.

Other things have to change as well. SortingViewModel references Effect for genericEffect, and that type needs a definition. SortToggleViewModel extends BaseViewModel without passing an Application, which doesn't compile against BaseViewModel's constructor, so it should extend plain ViewModel. Any remaining users of r2 types still need a look. A test should register a callback and check that notifyPropertyChanged(id) delivers this and that id, that notifyChange delivers 0, and that a callback stops firing after it is removed.